Launching the KVM console through the lights-out management action fails, or logs in with the wrong credentials, when a user name or password contains characters such as &, +, #, % or non-ASCII letters. The values are placed into the kvm.jnlp request URL as-is, and only the frame title gets partial escaping. Every parameter value should arrive at the server exactly as the user typed it, so any legitimate credential or server title works.

Right now the action builds the kvm.jnlp query string by plain concatenation. The frame title gets hand-rolled escaping of "=", space and "/" through replaceAll, but aInName, lCentralePwd and lKvmPwd go in raw. A password with "&" splits into an extra parameter, "+" probably decodes as a space on the server, "#" cuts off the rest as a fragment, and a literal "%" becomes an invalid escape. The title escaping is incomplete too: it misses "&", "#", "%", "?" and non-ASCII. I want one helper used for every user-controlled value instead of extending the replaceAll chain, since a hand-kept list of characters will always miss some.

I'll use URLEncoder.encode with "UTF-8", then replace "+" with "%20". URLEncoder does form encoding, which writes spaces as "+", and the old title code sent spaces as %20, so this keeps titles as they were. A literal "+" in the input becomes %2B before that replace, so the replace only touches encoded spaces. The checked UnsupportedEncodingException has to go somewhere. I'll declare it on the helper and let it reach whatever handling surrounds the URL-building code, though I should confirm that block catches it. lIpAddress I leave as is, since an IP holds no reserved characters. A null name or password would now throw where it used to append "null", so that path needs a look. A test should cover a password containing "&", "+", "%", "#" and a space, plus a title with "/" and "=", and check the resulting URL parameters decode back to the originals.